The product card screen cannot obtain the shared favorites and basket event bindings through its Dagger component. Other product screens need the same bindings. Without them, the card cannot react to or publish favorites and basket updates the way the product list and basket screens do.

Right now CardComponent is a FragmentScope component. It lists only CardModule as a module and CardCoreDependencies as its dependency. Anything from the core favorites and update_basket event packages that CardFragment or its collaborators inject has no provider in this graph. The card therefore probably fails to compile once it requests those types, or it cannot take part in cross-screen updates.

Each event package exposes its own Dagger module, FavoritesEventModule and BasketEventModule. The basket and product list components are getting the same pair, so the simplest consistent fix is to install both modules directly in CardComponent's module list. The alternative would be exposing the bindings through CardCoreDependencies, but installing the modules matches the other components.

I still need to check two things. First, whether those modules' bindings are scoped in a way that is compatible with FragmentScope. Second, whether per-component instances still reach the same underlying event bus, so events actually propagate between screens. A test should build the card graph and confirm that favorites and basket events travel between the card and the other screens.